The scan dialog classes are full of casts that do nothing. Listener objects get wrapped as `(android.view.View.OnClickListener)(new View.OnClickListener() {...})`, and Strings get cast to `CharSequence` before `setText` or before assignment. The same pattern shows up in ScanConfirmDialog, ScanShareDialog, ScanProgressDialog, ScanKnowDialog, and the language dialog action. The extra parentheses make the code harder to read and review, and they hide what each call actually does. The goal is cleaner code that behaves exactly the same: same listeners, same texts, same visibility and dismiss behaviour.

In ScanConfirmDialog, initView wires the cancel and confirm buttons. Each handler calls its listener if one is set and then dismisses the dialog. Every anonymous `View.OnClickListener` is cast to `android.view.View.OnClickListener`, which is the type it already has, and the whole expression sits inside an extra pair of parentheses. `title`, `content` and `confirmText` are cast to `CharSequence` before they go into the local `text` or into `setText`. `setTitle` and `setContent` cast their `String` argument the same way. `String` already implements `CharSequence`, so every one of these casts is an identity or widening conversion that the compiler inserts on its own.

The fix is to delete the casts and the wrapping parentheses, and nothing more. Overload resolution on `TextView.setText` with a `String` argument probably still lands on the `CharSequence` overload. I should confirm that no other single-argument `setText` overload could claim a `String`, for example a custom `RoundTextView` method. If one does, the cast is doing real work and has to stay. I am not changing the logic. The title check stays as it is: null or zero length hides the view, and a null content or confirmText keeps the text from the layout. Only the casts go. I keep `text` declared as `CharSequence` so that assigning String fields to it keeps compiling.

The same cleanup goes into the sibling files so the module reads consistently. That covers the listener wrappers and `setText` casts in ScanShareDialog, and the close listener, tip text and progress string in ScanProgressDialog. The progress case needs a look: `progress + "/" + max` is already a String concatenation, so dropping the cast is fine. It also covers the know button in ScanKnowDialog, and the `setResultCallback` cast in LanguageDialogAction. That last one is only valid to drop if `LanguageSelectListener` implements `TranslateDialog.TranslateCallback` and the call has no other overload that would become ambiguous, so I need to check both.

The change is purely textual, so the main check is that everything compiles. A useful UI test would open ScanConfirmDialog with an empty title and confirm the title view is hidden. With a non-null content and confirmText, it should confirm both texts appear. Tapping cancel or confirm should call the right listener once and then dismiss the dialog, and tapping with no listener set should still dismiss it.